The spell-check dialog does not behave like a spell checker. It walks the document's text fields but seems to stop early, missing later fields. Within a field it treats the wrong characters as word content: it skips over letters and offers runs of spaces and punctuation as "words" to check. Users need the dialog to visit every text field and present actual words, one at a time.

There are two faults. First, the text-field iterator comes from ModelSearch.searchBetween with ElementType.TEXT_FIELD given as both the start and the end criterion. The end criterion probably makes the search stop at the next text field, so only a small slice of the document is covered. Passing null as the end criterion should probably let the search run to the end of the document. I still need to confirm that searchBetween accepts null there. Second, nextWord has its logic inverted. The loop that moves selectionStart runs while isWordCharacter is true, so it skips the word itself. The loop that extends selectionEnd runs while isWordCharacter is false, so the token it returns is the separator run.

The fix is to negate the skip loop and remove the negation from the extend loop. This lets the method's documented contract describe tokens as word characters. Rewriting isWordCharacter instead would break other callers of WmiWorksheetToolsSpellcheck, so I am leaving it alone. The existing bounds checks against currentText.length() stay as they are, and they cover text that ends in separators or in a word. A test should use a document with several text fields containing text like "foo,  bar." and check that nextWord yields "foo" and then "bar" from every field, with no punctuation or whitespace tokens.